The API service provider refers to the HTTP client and REST client through unclear single-letter names such as `t`, `l`, `l.a_2` and repeated `.a(...)` calls. These do not match the public API of OkHttp and Retrofit, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' real types and builder methods and keep its current behaviour.

Today `ApiServiceProvider` holds an `okhttp3.t` as its client and a `retrofit2.l` as its Retrofit instance. On the first `createService` call it builds the instance through a chain of identically named `.a(...)` calls, then calls `retrofit.a(serviceClass)` for the proxy. Reading the chain in order, I take it to set the client, a converter factory, a call adapter factory and the base URL, then build. The converter is probably Gson and the adapter probably RxJava, given the packages `retrofit2.a.a.a_2` and `retrofit2.adapter.rxjava.c_2`. Because every step is named `a`, nothing tells the reader which is which.

I write it with `OkHttpClient`, `Retrofit.Builder`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl`, `build` and `create`. I keep the same call order and the lazy null check, and `setHttpClient` takes an `OkHttpClient`. `CampusManager`, `HttpClientFactory` and the service interfaces use the same unclear names, so they need the same treatment, or the types will not line up. The Gson converter and RxJava adapter artifacts must be on the build path, which still needs a look. A test should check that `getService` returns a working proxy for an interface returning `Observable<ResponseBody>`, aimed at the configured base URL and using the supplied client.